The shared click listener in the app UI sheets calls methods with unclear short names, like e(), D0() and v(), and reads a ProfileFragment constant the fragment no longer provides, so it no longer builds. Conversation row taps and the profile "accounts" tap must work again.

Right now the conversation branch gates on holder.e() > -1 and then reads e() again to pass a position to listener.onItemClick. The profile branch copies ProfileFragment.NO_FLAGS into an unused local, logs "profile_accounts_click" through CommunityInjectorHolder.InjectorFactory.bindCommunityView, and then calls D0(profileFragment.v(), "accountDialog") on a new AccountSwitcherDialog. ProfileFragment is now Kotlin, extends HiltFragment<ProfileViewModel>, and probably has no NO_FLAGS. The unclear calls probably don't resolve against what these classes now offer either. I'll use the standard names: getAdapterPosition() for the holder, and show() with getParentFragmentManager() for the dialog.

I'll keep the "> -1" guard, because getAdapterPosition() returns -1 while a holder has no position. I'll also keep the second read, so the logic stays the same. The comment should say "position" instead of e(). I'll drop the unused local.

A test should check three things. A tap on a holder with no position calls nothing. A tap on a bound holder passes its exact adapter position. The profile tap logs the analytics event once and shows the dialog under the tag "accountDialog".